In the point editor composite, the layout-data variables for the name and address fields have misleading names. The one for the name text box is called as if it belonged to a "number" field. The one for the address box is called as if it belonged to a "description value" field. This makes the layout code confusing to read and maintain. The names should match the widgets they configure, and the layout itself should not change.

In the constructor of EPointEditorComposite, the GridData for txtName is held in gd_txtNumber, and the GridData for txtAddress is held in gd_txtDescriptionValue. Neither name matches its widget. They read like leftovers from a form with different fields. That leads a reader to think there is a number or description field, or that the layout data is attached to the wrong control. The behaviour is correct: txtName gets a FILL/FILL grab-horizontal GridData with widthHint 255, and txtAddress gets a LEFT/FILL GridData with widthHint 80. Only the naming is wrong.

I will rename the two locals to gd_txtName and gd_txtAddress, following the gd_<widget> pattern, and update each setLayoutData call to use the new name. Alignments, grab flags, spans and width hints stay exactly as they are. Both variables are method-local, so nothing outside the constructor can reference them and no other code needs to change. I should check that neither new name already exists in the same scope, so the compile stays clean. A GUI builder may regenerate names, but the convention already matches. No behavioural test is needed. At most, a quick check that the editor still lays out the name field wide and the address field narrow and left-aligned.